The LoginFromTheStartTest check that a second login tap starts nothing fails whenever the program also asks for something unrelated, such as a permission, in the same window. That is a false failure. The test should still catch a second login activity while ignoring those other requests.

Right now, after the second tap on LOGIN and a 500 ms run, the test asserts that screen.getNextStartedActivityForResult() returns null. Any activity started for result counts, so a permission request that happens to arrive then trips the assertion even though no second login began. awaitStartedForResult already skips such requests, so I want this check to skip them the same way.

I'll drain the queue of started-for-result intents, skipping each one whose intent has no component, and assert that nothing is left. A login activity has an explicit component, so a real second login still fails the test. Null-component entries are probably the implicit permission intents; I assume that's the only kind the program fires here. An explicit non-login activity would still fail the test, which is the stricter behavior I want. The receiveResult step that follows stays the same.